In ActionDetailStyleProgressButton, the RTL check compares the layout direction against a bare literal 1, and comments explain what the magic numbers mean. The code should use the framework's named constants so it reads clearly and does not rely on explanatory comments.

Right now onRtlPropertiesChanged sets rtlLayout by testing `1 == layoutDirection`, with a comment saying 1 is View.LAYOUT_DIRECTION_RTL. The constructor-side setup already calls setLayerType with LAYER_TYPE_SOFTWARE, yet a stale comment above it still says "1 is View.LAYER_TYPE_SOFTWARE", as if it were a literal. Both comments only exist to decode numbers. Since the class is a View subclass, LAYOUT_DIRECTION_RTL is inherited and can be used unqualified, the same way LAYER_TYPE_SOFTWARE already is. So I compare against LAYOUT_DIRECTION_RTL and drop both comments.

Behaviour should be identical as long as the constant equals 1, which the old comment claims. LTR and other directions still yield rtlLayout false. The same cleanup is happening in InstallChecker, where 2038 becomes TYPE_APPLICATION_OVERLAY. A test could pin that onRtlPropertiesChanged with RTL sets rtlLayout true and with LTR sets it false.